The draggable modifier treats the scroll state's value as a scroll animation rather than as an orientation. It compares against and casts to that animation type. Now that the state holds an orientation, the drag direction and the drag setup are wrong or fail the cast. Dragging should follow the actual Vertical or horizontal orientation.

Right now DraggableModifierFactory reads scrollStateValue and compares it against ScrollAnimation.Vertical to decide isReverseDirection. Vertical is always reversed, and any other orientation is reversed only when the layout is not Rtl. Further down, the same value is cast to ScrollAnimation and passed on as the drag orientation. The value that feeds this state is now an Orientation: SwitchingTask's case 27 wraps the target as an Orientation in an AnimatedValue. So the inequality check never matches an Orientation value, and every vertical drag gets treated as horizontal. The cast then fails outright with a ClassCastException.

The fix is to switch both the comparison and the cast to Orientation. I'd rather not add a conversion between the two types, because the value simply is an orientation and the name ScrollAnimation was misleading. Other code that still reads this state as ScrollAnimation probably needs the same change, and I should search for it. A test should cover three cases: Vertical gives reverse true whatever the direction; horizontal in Ltr gives true; horizontal in Rtl gives false. It should also check that the orientation reaches the modifier without a cast failure.